The IO handler factory singleton builds a Spring XML application context and never shuts it down. Beans with destroy callbacks never get cleaned up, and resources stay open. Callers need a way to shut the factory's context down on purpose when they are finished with it.

Right now IOHandlerFacotry keeps its Spring context in a field typed as ApplicationContext. It creates that field once, in the private constructor, as a ClassPathXmlApplicationContext. The ApplicationContext interface has no close method, so nothing can release the context. Its singletons' destroy methods never run, and whatever they hold stays open until the JVM exits. The object really is closeable, because ClassPathXmlApplicationContext implements ConfigurableApplicationContext. The field's declared type just hides that.

I'll widen the field type to ConfigurableApplicationContext and add a synchronized close() that delegates to context.close(). It is synchronized to match getInstance. I'm not registering a JVM shutdown hook, because callers, and tests especially, want to close the context at a chosen point. One edge case is that the static instance still points at the closed factory afterwards. Later handler lookups would then hit a closed context, so that needs a look. Callers that own the factory's lifecycle probably need to call close(). A test should check that beans are destroyed after close().